The virtual keyboard setup passes bare integers to the dialog's IME options, in a variable called `inputType` even though it is not an input type. Nobody can tell which options they turn on. The values should read as named editor options, and keyboard behaviour must stay exactly the same.

Today the method builds the filter array, starts from `301989894` and switches to `-1845493754` when `isAsciiKeyboard` is set. It then hands that value to `KeyboardDialog.setImeOptions`. The name `inputType` is wrong for that call. Breaking the numbers into `EditorInfo` constants, the first is `IME_FLAG_NO_EXTRACT_UI`, `IME_FLAG_NO_FULLSCREEN` and `IME_ACTION_DONE` together. The second is the same value with `IME_FLAG_FORCE_ASCII`, the sign bit, added. That matches the existing comment about the force-ascii flag.

So I build the base value from those constants and OR in the ascii flag inside the existing branch. This keeps both results bit-for-bit identical and shows the relationship between them. Keeping two separate constants would hide that relationship. The variable gets a name that matches `setImeOptions`, and it needs the `EditorInfo` import. A test should check that the ascii and non-ascii paths still produce the old integers. It should also check that the ascii filter is still added only in the ascii case.